SimilarHashTask has clutter that makes it harder to read than it needs to be. A local copy of the item is used only once, and the progress percentage is buried under explicit float casts. I want it tidied so the intent is obvious, with hashing and progress reporting behaving exactly as before.

Right now the task copies this.item into a local appInfo. The only use of that local is the later setInstallTime(hash) call, so the alias adds a name without adding meaning. I can call setInstallTime on this.item directly. The progress line casts both counter.get() and total to float around the multiply and divide. Java's numeric promotion already makes counter.get() * 100.0f a float, and dividing that by total promotes total to float too. Dropping the casts therefore gives the same value and the same int truncation: 30 of 120 still reports 25. Rewriting the expression with integer math would change rounding and risk overflow, so I keep it in float.

The same kind of alias removal is going into AppInfoHelper and PackageIconLoader. A test should confirm that the progress values and the stored hash, including zero for an unloadable bitmap, are unchanged.